In StartActivity, the local string that collects the calendar grid's HTML is called Monatsende ("month end"). It does not hold anything about the end of the month. It holds every table row and cell of the displayed month, from the leading grey cells through the shift-coloured days, and this is what gets loaded into the WebView. The misleading name makes the calendar-building code harder to follow and easy to misread. The variable should have a name that says it holds the rows. This goes with similar readability renames elsewhere in the app, and behaviour should not change at all.

The calendar method sets the Calendar back by the number of leading empty cells plus one. It then starts a string with one or two opening tr tags, two when AnzahlLeerTage is 7. In the loop it appends one td per day: class 'heute' for today, 'sonst' for days with a shift, and 'grau' otherwise. After every 7th cell it appends a row break and resets spaltenMax. Finally it passes HeadPage plus that string plus FootPage to wv.loadDataWithBaseURL. That string is named Monatsende, but it is the whole body of the table, not some month-end marker. Anyone reading the code would expect it to relate to the last day or a closing fragment.

I am renaming it to Zeilen ("rows"). That fits what it accumulates and matches the German naming the class already uses. I considered a StringBuilder as well, since repeated += in a loop is the obvious thing the code invites. But that changes more than readability, and I want this step to be a pure rename with identical output. I also keep the existing comments. They still read correctly, and the one about closing rows after every 7th cell refers to Schluss(), which I do not touch.

Edge cases hardly apply. Every use of the variable is inside this one method: the declaration, the two initial assignments, the three cell appends, the row break and the final load call. All of them must change together or the method will not compile. I should search for any other Monatsende in the class in case a field or another method uses the same name. If one exists, it is a separate variable and must stay as it is. The renames in DatabaseHelper (van to von), Zyklus_hinzufugen (Item12 to DienstNamen), DienstArt_hinzufugen and DienstArten_Neu_Andern_Loschen follow the same intent but do not depend on this one.

A test, if anything, should pin down that the HTML passed to the WebView for a given month is byte-for-byte the same as before. That includes the double tr case when AnzahlLeerTage is 7, and the 'heute' cell on the current date.